In InviteClickListener2, the constructor parameter for the contact is named paramContactMatchAdapter, even though it is a ContactMatchItemBean. The local SmsManager variable also carries an unclear "local" prefix. Rename both so the names describe what they hold, with no change in behaviour.

The class keeps a ContactMatchAdapter and a ContactMatchItemBean. Its constructor takes the bean under the name paramContactMatchAdapter, which tells the reader it is an adapter when it is really the contact. onClick gets the default SmsManager into localSmsManager and sends the invite text to contact.getPhone(). It then disables the button and sets its label to "已邀请". None of this logic is wrong. The names just mislead, or say nothing, when someone reads the click handler.

I'll rename the parameter to contact to match the field it fills, and the local variable to smsManager. I'm keeping the separate variable rather than inlining SmsManager.getDefault() so the change stays a pure rename. Parameter and local names don't reach callers, so nothing else in the project needs to change. Behaviour stays the same: the same recipient, the same R.string.sms_invite text and the same button update. A test isn't really needed beyond confirming the class still compiles and the click still sends one SMS and disables the button.